The view helpers for margins, image sizing and colours are being given consistent signatures. Margin parameters currently have mixed names such as marginStart, endMargin and marginTop. The image-height helper is called as an extension on the view. InfoRailType5View still uses the old forms and has to match the new helper signatures so the module compiles.

InfoRailType5View calls setImageHeightByAspect as an extension on the nullable leftImage and rightImage. It passes the image data, an aspect ratio (6f and 0.88f) and a fallback dimen (size_21 and size_133). When it builds each horizontal scroll item, it calls setMarginsFromDimensWithDefaults with named arguments marginStart and marginEnd. Across the codebase the margin helper now takes plain side names: start, end, top and bottom. The image helper is called as a function that takes the target view as its first argument. ImageBottomContainerView, ButterflyCustomView and TransactionTopImageView are being moved to the same forms, so this file has to follow or it will not compile.

I only swap the argument names and move the receiver into the first argument. The values and dimens stay exactly as they are, so layout should not change. leftImage and rightImage are nullable, and the old safe-call skipped the call when the view was null. Passing null to setImageHeightByAspect now only works if that function accepts a nullable view, so I need to check its signature. A test, or a quick visual check, should confirm that image heights follow the same aspects and that item margins still use leftMargin and rightMargin.